The group-by section definition class is full of bare numbers: unit types passed to the superclass constructor, to createUnitImpl and to getChildOfTypeImpl, group-by levels passed to addSpecial (-1, 100, 0), the manipulation method code handed to startDelta, and type checks against 4 when scanning for subsections. Readers must already know what each number means, and a wrong number is easy to miss in review. Please replace these literals with the named constants the project already defines for unit types, group-by levels and manipulation methods. Behaviour must stay exactly as it is.

Today this class talks to the rest of the report-writer model almost entirely in raw integers. The constructor calls super(1, key, rootI), getChildGroupByImpl asks for getChildOfTypeImpl(1), insertGroupBy creates a unit with createUnitImpl(1, ...), the re-parenting code falls back to getChildOfTypeImpl(3) for a footer, and both copyHeightPropsForSection and getFirstSubSection compare getType() to 4. The start handler registers special group-bys with addSpecial(-1, ...), addSpecial(100, ...) and addSpecial(0, ...), and generateAddGroupByDelta opens its delta with startDelta(9). Nothing in the code says that 1 is a group-by unit, 3 a footer, 4 a subsection, or that -1, 100 and 0 are the report, body and layout levels; only a nearby comment hints at "type 3".

The intent is a pure readability change, so each literal maps to one existing constant: unit types to EnumRWUnitTypes (RWUNIT_GROUPBY, RWUNIT_FOOTER, RWUNIT_SUBSECTION), the special levels to EnumRWGroupByLevels (RWLEVEL_REPORT, RWLEVEL_BODY, RWLEVEL_LAYOUT), and the delta code to EnumDSSXMLRWManipulationMethod.DssXmlRWManipulationAddGroupByUnit. The one real risk is a mismatch: if any of those constants does not hold exactly the number it replaces, behaviour shifts quietly. Before touching anything I still need to open each enum interface and confirm RWUNIT_GROUPBY is 1, RWUNIT_FOOTER 3, RWUNIT_SUBSECTION 4, RWLEVEL_REPORT -1, RWLEVEL_BODY 100, RWLEVEL_LAYOUT 0, and the add-group-by manipulation method 9. I also want to confirm they are plain int constants, so that the calls to super, createUnitImpl, getChildOfTypeImpl, addSpecial and startDelta still resolve to the same signatures and the == comparisons stay integer comparisons.

I considered sweeping further, for instance turning the case labels in the start handler's switch on typ (1, 9, 6) into constants too. I am leaving those alone for now: typ seems to come from the parsed XML attributes rather than being a unit type, and I am not sure which enum, if any, names those values. Picking a constant that merely shares the number would be worse than the bare literal, because it would suggest a meaning that may be wrong. The same caution applies to any number I cannot confidently name.

The imports need updating: EnumRWGroupByLevels and EnumRWUnitTypes from the rw objects package and EnumDSSXMLRWManipulationMethod from the webapi package. I must check that the webapi package is reachable from this module and creates no unwanted dependency, and that none of the imports is already present. No other file needs to change, since every method signature stays the same.

Edge cases are few because the control flow is untouched. The layout branch still casts this to RWLayoutSectionDefImpl before calling addSpecial with the layout level, the body and report branches keep their positions in the switch, and getFirstSubSection still breaks on the first match. The comment mentioning "type 3" could be reworded later to name the footer, but that is cosmetic.

For tests, the aim is to show equivalence. A small unit test asserting each constant's numeric value against the literal it replaces guards against silent drift in the enum definitions. Beyond that, existing tests that load a document with report, body, layout and nested group-by sections, insert a group-by level, and produce the add-group-by delta should pass unchanged, with the same unit_id and unit_type tags in the delta and the same section heights copied to subsections.